The ReturnToStoreDependencies constructor validates its four collaborators with terse helper calls whose names reveal nothing about what they check. Neighbouring trip classes are moving to descriptive, standard null-check names. This class should match, so that readers can tell at a glance that the arguments must be non-null.

Right now the constructor calls Intrinsics.e on driverUseCase2, tripRepository2, returnsRepository and tripEventLogger. Each call passes a label, and it then assigns the fields driverUseCase, tripRepository, returnsUseCase and tripAnalyticsManager. The single-letter method name is unclear. In sibling classes like TripActions and AssociateReturnItemsInteractor, the same checks are being rewritten as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll use checkNotNullParameter here too, keeping the existing Intrinsics reference instead of the fully qualified form the others use. That keeps the class consistent with the rest without widening the change.

The labels stay exactly as they are, including "returnsUseCase" for the returnsRepository argument. That way any null failure reports the same name it does now. The field assignments stay as they are. Whatever import Intrinsics resolves to here still needs a look, to confirm that checkNotNullParameter exists on it. A test should build the class with each argument null in turn and expect an exception naming that parameter's label. It should also confirm that non-null arguments end up in the matching fields.